Several screens need the mobile web site address for the country the device is currently in, but the only way to get it today is through a supported-country settings object they would have to look up themselves. They want one lookup that gives that address, or nothing when it is unknown.

Right now the supported-country settings object only exposes its mobile web address through the instance getter `getMobileWeb`. To reach it, a caller has to get the supported-country service and the current location service from `AndroidClientContext.INSTANCE`, take the country code from the current location details, fetch the settings for that code, and then check what comes back. The callers already expect a single static lookup on the settings class itself, so I am putting it there rather than spreading that chain across each screen. It probably feeds the base-URL helper that builds links from paths and a fragment.

The lookup returns null in three cases: when either service has not been set up on the context yet, when there are no settings for the country, and when the stored address is an empty string. Callers can then treat null as "no web link" and never have to handle an empty URL. A test should check that each of the three null cases gives null, and that a country with a non-empty address gives that address back unchanged.